The request-lifecycle callbacks on ProgressListener are called onStart2 and onStop2, but one fires when a request has ended and the other when it has failed. The names suggest Android lifecycle methods and say nothing about what they mean, so readers have to check the javadoc to know which is which. Every implementer and every comment that refers to these hooks should use names that say "request finished" and "request failed".

ProgressListener in the lifecycle package declares onStart2 and onStop2. Its javadoc already explains that the first runs when a request has ended and the second when it has failed. The implementations follow that meaning. In Page1Fragment, onStart2 dismisses the loading dialog through helper, with a null check because the callback can arrive after onDestroyView. onStop2 swaps in the error view only while lazyLoadEnabled is still true. Other screens use onStart2 to dismiss loadingDialog and onStop2 to show retry panels. The names hide all of this, and "Start" for the end of a request is actively misleading next to Android's real onStart and onStop. I'm renaming them to onRequestFinished and onRequestFailed. I'm not adding new methods or keeping deprecated aliases, because every implementer has to move together anyway.

Since the interface method names change, every class implementing ProgressListener has to rename its overrides or it won't compile. That covers the fragment and many activities: Login, Bank, AdDetails, Guide, Initializ and others, probably plus callers in the presenters. Comments that mention the old names need the same update, for example in Page1Fragment's onCreate flow, onDestroyView and onHomeLoaded, and in OpportunitiesCluesActivity. Bodies stay exactly as they are, so behaviour does not change. The build is the main check, since any missed override or call site fails to compile. A search for the old names should come back empty.